The auto-delete setting chosen on the settings screen seems to be ignored: the content-deletion task behaves as if nothing were set, so old content is never cleaned up. The task should honour the user's saved choice, as the notification task should too.

DeleteContentTask currently opens a private preferences file called "content.delete" with getSharedPreferences. The settings screen probably writes through the app's default shared preferences, which is a different file. So the lookup here never finds the user's value. As the existing comment says, an unset value falls back to the default, so days stays 0 and the user's choice has no effect. NotificationTask has the same mismatch: it opens four separately named files ("immediately", "one.day", and so on) and will need the same treatment.

I could keep the named files and make the settings UI write to them. But a preference screen saves to the default store unless it is set up otherwise, so reading from the default preferences is the smaller and more predictable fix. Switching means this task now shares a namespace with every other setting, so the key it reads has to match the one the settings screen uses. I still need to check that. A test should store a value in the default preferences and confirm that days is computed from it. It should also confirm that an absent key still leaves days at 0.